The login views talk to their hosting activity by sending bare integer message codes: 9, 23, 4 and 15 in the account login view, and similar numbers in the guest, clause and phone-binding views. Nobody reading a view can tell what a click does without looking up the activity's switch. Some parameter and local names are also unclear, such as mHandler, mName, Url and a local mUser that hides a field. I want each navigation to say by name what it asks the activity to do, and I want clearer names, with no change in behaviour.

Today DALAccountLoginView keeps the activity's Handler in activityHandler and sends raw numbers through it. The back button sends 9 and the forgot-password link sends 23. After a successful login it sends 4 with the user as msg.obj when user.mobile is null or empty, and 15 otherwise. The meaning of each number lives only in the activity's handling code. A field comment apologises for this ("bare message code"), and the clause view carries a comment that restates the numbers. Both kinds of comment go stale as soon as a code moves.

I will refer to the codes through named constants on the receiving activity. The account view will use DALPlatformLoginActivity constants such as FIRST_LOGIN_BACK_FROM_ACCOUNT_LOGIN, ENTER_ACCOUNT_PWD_FORGET_VIEW, ENTER_PHONE_NUM_BINDING_GUIDE_VIEW and ACTIVITY_FINISH. The binding view will use DALPhoneNumBindingActivity constants. An enum or a per-view listener interface would be tidier, but Handler messages carry ints and the activities already switch on them. Constants keep the wire values identical and touch nothing else. The values must match the old numbers exactly, so I need to check each constant against the number it replaces. The activity's own switch probably should use the same constants too.

While I am here I will rename mHandler and mName to activityHandler and userName in the constructors, and Url to url. I will also fold the one-shot parser locals into new DALLoginParser().post(...) and new DALNullResponeParser().post(...). The guest view's layout, misleadingly named guestGoogleFacebook, becomes guestGoogleLayout, and guestLoginBtn becomes phoneEmailLoginLayout. I can then drop the comment that explained the misleading name. In the binding view, renaming the local mUser to boundUser ends the shadowing of the field. The behaviour stays the same there: the global user is still set even when it is null, and the DB update and notification still happen only for a non-null user. The comment about the "/" suffix on the API base stays, because the URL is still built by concatenation.

There is no new logic, so tests should pin the emitted codes. Each click should send the same integer as before, and the success path should still send the binding-guide code with the user attached when mobile is empty, or the finish code otherwise. A simple check is to assert each constant's value against the old literal.